Across the business-object classes, query construction is cluttered with explicit casts. A chain that starts with new QueryImpl() and calls field(...).equal(...) is cast back to QueryImpl before it is stored or passed to load, count, query or remove. Some bean lookups and model conversions carry the same kind of cast. These casts make the query code noisy and harder to read, and they suggest the fluent API loses its type. The goal is to write these queries and lookups without the casts, with no change to what any query matches or returns.

In this class, loadByID, loadByHref, existsByHref and both queryGroup overloads each start with new QueryImpl() and chain field(...).equal(...) or field(...).in(...). Each casts the result back to QueryImpl before assigning it to a local. The matching logic is correct. The casts are there because the chained calls were probably typed to return a broader interface than QueryImpl. If the fluent methods now return QueryImpl, probably through a self-referencing generic or covariant return types, the casts are redundant. The same pattern shows up in ApplicationSummaryBO, ThemeProfileBO, SystemConfigBO, CMSItemBO, CMSPollBO, CMSAnalyticsBO and the asset manager. Related casts on getBean, BeanUtil.getModel and cmsBinaryBO.load point to those methods having been made generic as well.

I am only removing casts here. I am not rewriting the queries or switching to a helper. Every field name, value, and the choice of equal versus in stay exactly the same. That includes the quirks the comments describe: loadByHref accepts site but does not match on it, while the list-firm queryGroup matches site and accepts any of the given firms. The later conditional query.field("type").equal(type) calls already discard their return value, so they need no change. One thing I still have to check is that the type returned by field(...) exposes equal and in returning QueryImpl. If it does not, the uncast assignments will not compile. The super.load, count and query signatures have to accept QueryImpl in the same way.

Behavior should be identical, so the compiler is the main check. A useful test would run loadByHref and existsByHref against stored links and confirm the same matches as before. It should also confirm that queryGroup with an empty type still omits the type filter, and that the multi-firm overload still restricts by site.